PlayerCodec sits on an in-house codec base, BaseValueCodec with a CodecOutput stream, and builds its field lists with an in-house list helper. The rest of the app is moving to the Flutter message channel stack and the Kotlin standard library, so the codec no longer lines up with the channels that carry player data between host and UI. The codec should plug into the standard Flutter message codec. Stream, entry, item, action and plan values must keep the same wire form, with the same type bytes and field order, so existing readers keep working.

Today PlayerCodec extends BaseValueCodec. Its writeValue takes a CodecOutput, writes a type byte from 129 to 133 for StreamData, EntryData, ItemData, ActionData and PlanData, and then writes one list of fields built with ArrayListsKt.listOf. Any other value goes to the base encoding. readValueOfType decodes each list by index, and a comment says its -127 to -123 cases must match the writer's bytes one for one. The problem is the base. The channels the codec feeds are becoming Flutter BasicMessageChannels, and those take a MessageCodec, such as a StandardMessageCodec. A codec built on BaseValueCodec can't be handed to them.

The fix is to make PlayerCodec extend io.flutter.plugin.common.StandardMessageCodec and override writeValue with the signature that class defines, which takes a ByteArrayOutputStream. readValueOfType already takes a byte and a ByteBuffer, and its signature doesn't need to change. Its body still needs a check against the new base, because the base probably supplies the readValue calls it uses. For the lists, the Kotlin standard CollectionsKt.listOf takes the place of ArrayListsKt.listOf. It produces a java.util.List, which StandardMessageCodec encodes natively, so the recursive writeValue call on that list falls through to the base and gets the list tag. I could keep a local wrapper around listOf, but calling the standard function directly drops a dependency that the rest of the code is also moving away from.

The wire form has to stay the same. The type bytes stay 129 to 133, and the field order inside each list doesn't change, including EntryData's position and watched flag at indexes 11 and 12, which the reader treats as required. StandardMessageCodec reserves tags below 128 for its own types, so custom bytes from 129 upward don't collide. Nested values need a thought too: ItemData carries `now`, `entries` and `streams`, and ActionData carries an item and an entry. These go back through the overridden writeValue and get their own tags. Null fields go through the base, which writes them as null.

Anything that builds this codec or reads CodecOutput has to move over as well. That probably includes the code that registers the channels and the host tasks that reply through BasicMessageChannel.Reply. A test should round-trip each of the five types through encodeMessage and decodeMessage and compare the results field by field, with nulls in the optional fields and nested entries and streams inside an item. It should also assert that the first byte of each encoding is the expected 129 to 133 value.